The view injectors call `finder.a(...)` to look up required views. That name is unclear and does not match the Finder method the rest of the code expects. Injection needs to go through the clearly named required-view lookup, so that binding fields like `mTvBusinessAddress`, `mAMapView` and `mToolbar` keeps working.

Right now `TaxiPrintoutActivity$$ViewInjector.inject` binds its three fields by calling `finder.a(source, id, description)` and casting the result to `TextView`, `MapView` and `DefaultTitleView`. The meaning of `a` is unclear from the name. Other injectors such as `GroupQRCodeActivity`, `FeekbackActivity`, `QRCaptureActivity` and `AskListActivity` use the same pattern, so the fix has to reach all of them together. Otherwise some would call one name and some another.

I'm renaming each call to `finder.findRequiredView` and leaving the arguments, casts and description strings as they are. I'm not adding a wrapper or keeping `a` around. `ButterKnife.Finder` probably needs to expose `findRequiredView`, and that still needs checking. Call sites that assign to `view` and then attach click listeners follow the same rename. A test should inflate each activity and check that every field is non-null. It should also check that a missing id still fails with its description string.